The verse screens pass a bare -1 as the duration when they show a snackbar message. Readers cannot tell what that number means. The message display calls should say plainly that the message is short-lived, and every fragment should read the same way.

In VerseAudioFragment, showMessage passes fragment.rootView, R.id.chaptersFragmentLayout, the message and the literal -1 to AppUtils.showMessageInLayout. In the Material library, -1 is the value of Snackbar.LENGTH_SHORT. The behaviour is already right, but the intent is hidden behind a magic number. Other fragments call several differently named helpers, such as showSnackbar, displayMessage and showLayoutMessage, and they have the same literal. At least one, ChapterVersesFragment34, already passes Snackbar.LENGTH_SHORT.

I'll replace -1 with Snackbar.LENGTH_SHORT at each call site and import com.google.android.material.snackbar.Snackbar where it's missing. I won't change the helper signatures or add a local constant, because the library's own name is clearest and keeps this small. The value stays the same, so runtime behaviour shouldn't change. A check could confirm the duration argument received is Snackbar.LENGTH_SHORT. I still need to look over the remaining fragments for any -1 left behind.